Across the app, views are still looked up with explicit casts on findViewById results in activities, adapters and dialogs. These casts are now redundant noise and are likely flagged by lint. Clean them up throughout the codebase so view binding code is shorter and consistent, with no behaviour change.

In FloatSettingActivity.initView, each field is assigned from findViewById with an explicit cast: TitleBarView, MyNameDetailView three times, ImageView and SeekBar. The generic findViewById now infers the return type from the assignment target, so the casts are redundant. The activity's own comment says initView must run before init and setSeekBar. Dropping the casts keeps the same fields assigned in the same order, so that constraint still holds. I could suppress the lint warning instead, but removing the casts is simpler and makes the code shorter. I'm not adding view binding, since that would be a larger, riskier change.

The same pattern also appears in other places: MainActivity, the AutoAdapter view holder and dialog, and the dialogs in ShareAdapter. On a Dialog or an item View, findViewById is generic as well, so the same edit applies there. I'll remove the casts consistently wherever they appear. One edge case matters: a wrong view type would now fail at the assignment's implicit cast rather than at an explicit one. It is still a ClassCastException at runtime, so behaviour is unchanged. No new test is needed. A build plus opening the settings screen and these dialogs confirms nothing shifted.